The shadow field on the picture context is being renamed, and the effect properties parser still assigns to the old `shadowFormat` name, so it won't compile. Shadows from fillOverlay, outerShdw and prstShdw must still reach the picture context as before.

In EffectPropertiesParser's child-end handling, three branches put a shadow on the picture context. fillOverlay uses FillOverlayParser.getShadowFormat(), outerShdw uses ShadowEffectContext.getShadowFormat(), and prstShdw uses ShadowEffectHandler.getShadowContext(). All three assign to pictureContext.shadowFormat. The field is now called shadow, so every one of these assignments has to point at the new name. The getters on the child parsers keep their names; only the destination field changes. The comment says the element that ends last decides the shadow. I'm not reordering anything, so that last-wins behaviour should hold. The innerShdw and glow branches don't touch this field, so I leave them alone.

This is part of a broader rename that also touches NamedRef2, HslColorContext and the guide classes. I still need to grep for any other reader or writer of shadowFormat on the picture context. A test should parse a spPr with an outerShdw, then a prstShdw, and check that the picture context's shadow holds the last one.